Ad loading in the calculator screen, and elsewhere in the app, goes through the local `adrequest` and `interstitial` packages rather than the Google Mobile Ads SDK's `AdRequest` and `InterstitialAd`. Every ad request should use the SDK's own types, so the app has one ad request path and does not keep a parallel set of lookalike classes.

In the click handler, the ad branch shows the progress dialog with `ad_progress_dialog`. It then builds an `AdRequestBuilder`, wraps it in an `AdRequestHolder`, and passes that to `interstitial.InterstitialAd.load` with `SplashScreen.interstitialAdUnitIdAlt` and `new AdLoadCallback(calculator, 2)`. Finally it posts `ActionRunnable(3, calculator)` with a delay of 8000. The only problem is which types are used. The holder and builder classes duplicate what `com.google.android.gms.ads.AdRequest` and its `Builder` already provide, and the same goes for the interstitial class.

I can't move this file alone. `ActionClickListener`, `AppUtils`, `MainActivity`, `PremiumActivity`, `StartActivity`, `RdCalculator` and the EMI detail screen build requests the same way, and `AdLoadCallback` and `StartAdLoadCallback` are probably typed against one `InterstitialAd`, so all call sites switch together. I could keep the wrappers and have them delegate to the SDK, but that keeps two parallel types alive, so I won't. To keep this a pure type swap, I build the request as `new AdRequest(builder)`, matching the old holder-around-builder shape. I still need to confirm that `AdRequest` accepts a `Builder` that way from these packages, and check what ad type the callbacks expect. A test should check that the click still loads with the alt unit id and callback code 2, and still schedules the dismiss runnable after 8000.